The layout-measure helpers in this file still use the Compose library's Alignment, Arrangement and MeasurePolicy types. The rest of the project now uses its own alignment types and a different measure-policy type, so these helpers no longer fit their callers. They should move to the project's types so the pieces compile together.

Right now composeLayoutMeasure and composeLayoutMeasureAlt take Alignment and Arrangement from androidx.compose and return androidx.compose.ui.layout.MeasurePolicy. Each one opens a group with key, builds a policy through RowLayout.createPolicy or BoxLayouts.createPolicy, and opens a second group with nextKey. Both groups are still open when it returns, as the comment says. The createPolicy calls and their callers probably now expect the project's alignment.Alignment and alignment.Arrangement and produce k0_2, so the old imports no longer match. The parameter type names used in the signatures stay the same, so I only need to point the imports at the alignment package and change the return type to k0_2. That is simpler than wrapping or converting values at each call site.

I won't touch the group behaviour. What each createPolicy returns and what callers expect back still needs a look. Tests should check that both helpers still return the policy from createPolicy with both groups left open.